Chats that carry sentences can only be filled from the XML definitions. Code and tests cannot build one directly with its reset-history setting and its own sentences, each sentence with its false-positive flag. That construction should be possible in plain Java, and loading from XML should keep working.

The class already has a constructor that stores a sentences array, but none of its constructors takes the reset-history setting and hands it to Chat. The nested ChatSentence has no declared constructor at all, so its falsePositive flag and its @XmlValue sentence can only be set by unmarshalling. I am adding a constructor that takes chat type, responses, error type, response builder, resetHistory and sentences. It passes the first five to the matching Chat constructor and keeps the array. I still need to confirm that this five-argument Chat constructor exists or is added alongside.

For ChatSentence I am adding a constructor that takes falsePositive and sentence. Declaring it removes the implicit no-argument constructor that JAXB depends on, so I also declare an empty one. Both stay package-private, which should be enough for the enclosing class and for tests in the same package. falsePositive is a Boolean and may be null. A test should build a chat this way and check that the sentences come back unchanged along with their sentence text. It should also check that unmarshalling an existing chat XML still fills in the sentences.